When the installer finishes with "launch the program" left checked, nothing starts if the application was installed into a folder whose path contains a space, as the usual "Program Files" location does. The program should start at the end of the install no matter where it was placed, so users are not left wondering whether the installation worked.

The launch at the end of the install goes through Utils, which calls Runtime.getRuntime().exec(executablePath) with the full path as one string. That overload splits the string on whitespace, so a path like ".../program files/QuabloPro.exe" becomes a command named ".../program" with an argument "files/QuabloPro.exe". The program is not found, and the IOException goes to the catch block, so the failure is quiet. Passing the path as the only element of a String[] stops the splitting and runs the path as written. Quoting the string by hand would be fragile and would behave differently on different platforms. I will look through the project for other exec calls that take a single string built from a path.

The test should cover the whole flow, not just the one Utils call. I create a temporary directory with a space in its name and put an executable script called QuabloPro.exe in it that touches a marker file next to itself. Then I start a separate JVM that runs AfterInstallPanel.isOk() with applicationDirectory and packageName set and exits, so the launch runs at exit. I wait for that process to finish and then poll briefly for the marker file, because the launched program runs on its own after the JVM exits.